List and grid images across the app, such as goods thumbnails, avatars, banners and video covers, load through a fade-in path. In scrolling adapters this probably feels heavy. These rows should load images the lighter, thumbnail-oriented way, consistently across every adapter.

In this adapter, getView builds the image URL by appending the relative goods_thumb path to URLs.getHomeUrl(). It then calls ImageLodingUtil.fromContext(context).loadImageWithFade, passing R.drawable.loading_img for both drawable arguments. I want this row to use the thumbnail loading variant on ImageLodingUtil, loadImageWithThumbnail, instead. Its signature should match: the URL, the target view and two drawables. The URL construction and the shared loading_img drawable stay as they are. Only the loader method changes, so sizing, the holder setup and the delete click listener are untouched.

This is not a one-off. The same swap has to go into every adapter that calls loadImageWithFade for list content: the goods pager, the photo adapter, the daren list, recommendations, footmarks, the video and poster adapters, and comments. If I change some and not others, list behaviour ends up mixed. I still need to confirm how loadImageWithThumbnail handles a null or empty relative path, since here the path is appended without a check. A test should pin down that binding a row calls the thumbnail variant with the home URL plus goods_thumb, and loading_img for both drawables.